ProgramItemsAdapter, and the GraphQL adapters around it, still compile against the old `apollo.adapter` and `apollo.json` packages. They also build their response-name lists through `com.google.android.material.internal.j_2`, a helper whose purpose is unclear and that has nothing to do with GraphQL. That keeps the module tied to an outdated API and to an unrelated library's internals. The adapters should move to the current Apollo runtime API and to a plain list helper. Behaviour must not change: the "programItems" list stays required and round-trips as it does today.

Today ProgramItemsAdapter implements `apollo.adapter.ObjectAdapter`. Its `toJson` takes a `JsonResponseWriter`. It builds `RESPONSE_NAMES` with `j_2.y("programItems")` and wraps each element in `new NullableAdapter(ProgramItemAdapter.INSTANCE, false)` on both the write and read paths. The write side checks `value.programItems` for null before the opening bracket is written. The read side starts a fresh `ArrayList` whenever "programItems" appears again, so a repeated name drops the earlier list. The problem is the dependencies rather than the logic. The old adapter and JSON types need to go, and so does the reliance on a material-components internal for something as simple as a one-element list.

I am replacing the imports with the `com.apollographql.apollo3.api` equivalents: `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The class will implement `Adapter`, and `toJson` will take a `JsonWriter`. For the names list, `CollectionsKt.listOf` is the obvious choice because the Kotlin stdlib is already present. I would rather not keep `j_2` behind a local wrapper, because that preserves a dependency I want gone. The element wrapper has to change along with the type, since `NullableAdapter` no longer exists. I still need to confirm that the two-argument construction with `false` resolves against the new API the same way `NullableAdapter` did on both paths. The `ObjectAdapter` import also needs a look to see whether it is still used.

Nothing else about control flow should change. The null check on the list keeps its place before `beginArray`, and the reset on a repeated name stays. The same migration has to happen in the sibling adapters: ProgramItemAdapter, ChannelsAdapter3, ImageSizesAdapter and probably others. Otherwise the signatures will not line up when one adapter delegates to another. Tests should cover four things: a round trip of a list with several items; that a null list fails before any bracket is written; that a duplicated "programItems" key keeps only the last list; and that `RESPONSE_NAMES` still holds exactly "programItems".